Several names in the game canvas and text renderer are misleading. The menu and back button images are called ball and hold images, a second screen-width constant duplicates screenWidth, and the "large" font is actually small. Rename these so code reads truthfully, with no visible change.

Right now GameCanvas loads /res/menu.png into ballImages and /res/back.png into holdImages. GameBoard builds its menu Sprite from ballImages placed relative to GameCanvas.menuLeft, and MenuScreen builds its back Sprite from holdImages. menuLeft and screenWidth are both 640, so one is redundant. I'll drop menuLeft and position the menu button from screenWidth. Since both are mutable statics, I still need to check that nothing assigns one without the other. If nothing does, the button lands where it did before. The image fields become menuButtonImage and backButtonImage, and every reader in GameBoard and MenuScreen has to follow.

In TextRenderer, largeFont is Font.getFont(0, 1, 8), which is SIZE_SMALL, and its comment admits that smallFont is really SIZE_MEDIUM. Renaming them to smallFont and mediumFont, and writing the Font constants instead of bare numbers, makes the comment unnecessary. The about screen in MenuScreen (case 4) then uses smallFont, which is the same font it used before. The static warm-up block keeps the same getFont and getHeight calls under the new names. A check should confirm that the about text and both buttons render exactly as before.